Our view-binding classes, starting with the discover list item footer binding, look up their child views through `fa.a(id, view)`, a helper imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of an ML Kit code-scanner dependency, with an opaque name and no stable API. UI binding code should not depend on it: it couples layout inflation to an unrelated library and can break whenever that library changes. Child-view lookup in these bindings should use the standard view-binding helper. The missing-view behaviour and the order of the checks must stay exactly as they are.

Today the `bind` method of this footer binding runs through a labelled `missingId` block. For each required child it sets `id` to a `ViewIds` constant, calls `fa.a(id, view)`, casts the result to the expected type (`CompoundDrawableTextView`, `AppCompatImageView`, `Group` or plain `View`) and breaks out as soon as one comes back null. That covers the comment texts, divider, more icons, thumb texts, the two forum groups and `tvForumName`. The only odd piece is the lookup itself. It comes from `com.google.android.gms.internal.mlkit_code_scanner.fa`, an internal ML Kit class whose purpose is unclear from its name. It probably just finds a child by id, but nothing about it is guaranteed, and this package has no reason to depend on a scanner library.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper for exactly this lookup, and the `androidx.viewbinding` package is already imported here for the `ViewBinding` interface. One detail needs care: the argument order is reversed. `fa.a` takes the id first and the view second, while `findChildViewById` takes the view first and then the id. Every call site has to swap them. An id passed where a view is expected would fail to compile in Java, so that mistake cannot slip through silently, but I still need to check each site.

I am not writing a local wrapper that keeps the `fa.a(id, view)` shape. A wrapper would leave the odd signature in place and add one more thing to maintain. A direct call to the library helper is clearer, and it matches what the other binding classes need too. The same replacement has to happen in every file that imports that `fa` class: `PostDetailActivityBinding`, `DiscoverListItemHeaderBinding`, and the Kotlin profile lambda in `XfcProfileLambda`. In the header binding, the nested badge check looks up children against `discoverListItemBadge` rather than the root, so the parent argument there must stay the badge view. In that check, `badgeId` is also reassigned inside the second call, and that has to keep working so the exception names the correct missing view. Once all call sites are done, a project-wide search for the import should come back empty, and then the dependency can be reviewed.

The rest of this method's behaviour stays the same. Nullability is unchanged, because `findChildViewById` returns null when the child is absent, so the `== null` / `break missingId` checks remain correct. The order of lookups is unchanged, and so are the casts and the `id` variable that the missing-view path after the block probably uses to report which id was not found.

For tests, I would inflate the footer layout and bind it, then assert that every field is non-null and of the right type. A second case should use a layout with one required child removed and check that binding fails with the message naming that id, which confirms the swapped argument order did not change which view is reported.